On the match details Teams tab, the playing lineup section, the squads section and the pitch view can stay hidden even when the match data has lineups or squads. A section hidden for an earlier response does not come back when a later response includes that data. Each section should appear whenever its data is present, so users see the current teams.

In the observer that binds match data in MatchDetailsTeamsFragment, each block fills in its content when data exists: team titles from data.lineups, team titles from data.squads, and the pitch through bindPlayersToField. The field branch clearly calls ViewUtils.gone on binding.field when lineups are empty. The other sections probably have similar else branches or start hidden in the layout. None of the positive branches makes its view visible again. Once a view is gone, for example because the first response came before lineups were published, a later update with real data fills views the user cannot see.

The fix is to call ViewUtils.visible on binding.playing, binding.squads and binding.field at the top of their positive branches. Each branch then sets both states, no matter what the starting state was. I'd rather do this than rely on the XML default, because the observer can fire more than once with different data.

A test should push an empty response and then a full one, and check that all three views become visible. It should also check that an empty field case still hides the pitch.